Stopping a Douyin live broadcast always reports success, even when the server rejects the request with a non-zero status code. Afterward the room id is left set to an empty string, so a later stop still tries to turn off the broadcast. Callers need real failures reported, and a second stop after a successful one should do nothing.

In the stopPush callback in DouYinModel, once a non-null liveResp comes back, the code logs statusCode and prompts and sets openRoomId to "". It then calls l.onSuccess("") whatever the statusCode is. So a server-side failure looks like success to the caller. The empty string is not null, so a later stopPush probably still goes on to turnOffBroadcast. That depends on a null check earlier in the method, which I still need to confirm.

I'll check statusCode after the log line. When it is non-zero, I pass statusCode and prompts to l.onErr, guarded for a null listener, and return without touching openRoomId. The caller can then retry the stop against the same room. When it is zero, I set openRoomId to null rather than "" and report success. Tests should cover three things: a non-zero status calls onErr and keeps the id, a zero status calls onSuccess and clears the id to null, and a second stopPush after success does nothing.